In the settings list, scrolling so that switch or slider rows get recycled can make a previous row's listener fire while the new row's values are being bound. That can toggle or overwrite the wrong setting. Binding a recycled row should never trigger the listener of the row that used that holder before.

In the bind method, a SWITCH row casts its holder to SettingsViewHolderSwitch, sets the subtitle, then calls enableSwitch or the opposite branch based on item.isSelected(). A SLIDER row sets the subtitle and then calls setUpMinAndMax from the model. The holder still carries whatever listener the last bound row gave it. So setting the checked state or the min, max and progress programmatically probably fires that old callback, and the change lands on a different setting. The fix is to detach the listener first, with addSwitchListener(null) for the switch and setProgressChangeListener(null) for the slider. Then the state is applied, and the row's own listener is attached afterward.

I still need to check that both holder methods accept null, and that the listener is really reattached later in each branch. A test should bind a holder to row A and then rebind it to row B with a different state. It should assert that A's callback never fires and that B's callback still fires on a real user interaction.